The home map screen still imports FeatureFlags from the mylocation package and Toast from the uiext helper package. Feature flags now live in a shared app-wide features package, and the custom Toast wrapper is being retired. The screen should build against those shared locations without changing what it shows.

Right now this home map file takes FeatureFlags from mylocation, next to MyLocationController, and Toast from uiext. Flags are probably moving to a common features module so that other features can read them without depending on the my-location package. That means this file has to point at app.features.FeatureFlags. I'm only changing the import and keeping the FeatureFlags name, so call sites should compile unchanged, as long as the relocated object still exposes the same members. I need to confirm that in the new package.

For Toast, I'm switching to the platform android.widget.Toast rather than keeping the uiext wrapper. Each use in this file needs checking, because the platform class is used through Toast.makeText(context, text, duration).show(). If the wrapper had another signature or default duration, those call sites have to be rewritten too. Other files that import either old location probably need the same update. A build plus a quick check that the toast still appears covers this.